The bound form-field restart holder in app.ui.components2 no longer compiles against the rest of the project. It still refers to the stock Compose and Kotlin names for the modifier, the slot lambda, the text style, the composer, the changed-flags helper and the Unit singleton. The TextField it calls, and its neighbouring holders, now use the project's own types for these. The class should line up with those types so that it builds and re-invokes TextField exactly as before. That means the same argument order, the same flag handling and the same return value. Otherwise the module cannot build.

Today BoundFormField stores the arguments of one TextField call and replays them when invoke is called with a composer. Its fields and constructor are typed with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 for leadingSlot, and androidx.compose.ui.text.TextStyle. invoke casts the composer to androidx.compose.runtime.Composer and runs the flag words through RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE. The comment on invoke describes how the flags are treated. flagsA is OR-ed with 1 and then updated. flagsB and flagsC are updated without change, and flagsD is passed raw.

The trouble is that these names no longer match what the project uses. The sibling holders are moving to the same substitutes: BoundStyledText, ToolbarContent, PanelContent and TextFieldContent. In BoundStyledText and ToolbarContent, the modifier type is androidx.compose.ui.e_2 and the composer is androidx.compose.runtime.a_2. TextStyle comes from text.layout, and the Unit singleton is read as Unit.a. Where these short names come from is unclear, but they are what the rest of the code expects. TextFieldKt.TextField probably takes these types now, so the old field types would not be accepted at the call site. I plan to import e_2, ju.ComposableLambda3, text.layout.TextStyle and n1.ChangedFlagsUpdater. Then I retype the modifier and leadingSlot fields and the matching constructor parameters, and switch the cast, the flag helper and the return value over to them.

I am changing only the types, not the structure. The call keeps its long positional argument list in the same order. Many neighbouring parameters share a type, such as the Strings value, label, placeholder and supportingText, and several booleans. Because of that, reordering would still compile and silently swap meanings. The flag treatment also stays exactly as the comment describes, with only flagsA getting the low bit and flagsD untouched. Function0, Function1 and Function2 stay as kotlin.jvm.functions types, and the class still implements Function2.

One thing needs a look. BoundStyledText imports the helper from n1, but ToolbarContent and PanelContent import a ChangedFlagsUpdater from app.composition and call updateChangedFlags on it. TextFieldContent calls n1.p2_2.a instead. I use n1.ChangedFlagsUpdater.update to match BoundStyledText. I should still confirm that it is the same routine as the others. It should not be a different helper that happens to share the class name. Any other place that builds BoundFormField must also pass an e_2 modifier and a ComposableLambda3 slot. I should also confirm that TextField's declared parameter types agree with the new field types for leadingSlot and fieldState.

For a test, I would construct a BoundFormField with distinct values in every position, invoke it with a composer and check what TextField receives. The test should pin down that each argument lands in its own slot, especially among the same-typed neighbours. The first flag word should arrive with bit 0 set and passed through the update helper. The second and third should be passed through the helper unmodified. The fourth should be identical to the stored value. The result should be the Unit singleton.